The in-app web view screen has several problems. Opening it without the "inzyweb_bundle" extra crashes it during creation, because the bundle is used before anyone checks whether it exists. When the ad title key setting holds only one key with no comma, the download handler ignores that key. If the user backs out of the file picker, the page's upload request never gets an answer, so later uploads can stop working. The page also allows all mixed content without condition. It should use the WebView's compatibility behaviour for mixed content instead.

In onCreate the first log line calls params.size() before the null check. After the if block, params.getString("text"), params.getInt("type", 0) and params.getBoolean("lingqu", false) are also read with no guard. A missing bundle therefore throws at params.size(), before any of these. I'll move the size log inside the guard, read text and type there with the other fields, and make rewardPending false when params is null. The other fields then keep their declared defaults, and the "pushEnter = " debug log just prints whatever pushEnter already holds. That log sits outside the guard but does not touch params, so it can stay where it is.

In the download listener, title_key.indexOf(",") > 0 is true only when a comma appears after the first character. A single key such as "abc" is skipped, and so is a string that starts with a comma. Splitting on "," already handles the single-key case by returning one element. So the real precondition is only that the string is not empty, and I'll change the check to that. The line building title_key still calls getTitle_key().toString(), which I'm leaving alone; whether that value can be null needs a look separately. In the file-chooser result handling, filePathCallback.onReceiveValue is only called when uris[0] is non-null, and then the callback is cleared. On a cancel the WebView is never told. It expects exactly one onReceiveValue call per request, and passing null is how it learns of a cancel, so I'll add that branch. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than this page needs, and MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. The change stays behind the existing LOLLIPOP check.

Tests should launch the activity with no bundle and check that it does not crash and that rewardPending is false. They should check that a single comma-free title key is processed. They should also cancel the file picker, confirm the callback receives null, and confirm that a second upload attempt still opens the chooser.